The admin data list stores each person's `EFullName` and `EMobileNo` values in lists named as if they were emergency contacts. The person list actually shows them as "Entry By : name(mobile)", so the names mislead anyone who reads or changes this screen. The member data list has the same confusion. I want the admin screen to name these values for what they are, and to match the adapter's parameter names, so the three places agree. The screen must look and behave exactly as it does now: same data, same order, same labels.

Today the load step in `AdminDataList` resets a set of parallel lists. For each person in the response it appends `EFullName` to `emergencyNames` and `EMobileNo` to `emergencyMobileNos`. It then passes both lists to `PersonListAdapter` as the arguments after the admin flag of 1. The adapter stores those two arguments as its entry-by name and identifier lists, and builds the "Entry By : …(…)" text from them. Nothing on screen treats them as emergency contacts, so the field names here are simply wrong.

I'm aligning the names with what the adapter renders, not the other way round. The visible label is "Entry By", and the adapter already calls the first list `entryByNames`. So in this file the two lists become `entryByNames` and `entryByMobileNos`, in the field declaration, the reinitialisation, the appends, and the constructor call. `datalist` gets the same rename, and the adapter's own parameters are renamed so the mobile list and the two flag lists read correctly at the call site. The JSON keys `EFullName` and `EMobileNo` stay as they are, because they come from the server response.

This is a rename only. The argument order, the admin flag of 1, and what each list holds stay the same. One thing still needs a look separately: the approval text in the adapter reads the list that callers fill from `IsAppliedForApproval`. I'm not touching that here. The risk in a rename like this is a missed reference, which the compiler catches, or two lists swapped in the constructor call, which it does not. A check should therefore pin down that a row's "Entry By" text is built from that person's `EFullName` followed by `EMobileNo` in parentheses. It should also confirm the adapter count still equals the number of people returned, including the empty case that triggers the no-data branch.